The homework list model builds its request parameters in a helper named getTeaParams. That name suggests teacher-only parameters, but the same map also feeds the student endpoint. Rename the helper so it says what it builds, making the shared request path easier to read and maintain.

Right now HomeworkListModel picks Http.teacherApi.homeworkList111 when AppConst.isTea() is true and Http.api.homeworkList26 otherwise. Both branches get their map from getTeaParams. The comment above getApi already says teachers and students send the same parameter map. The helper itself adds req_type only for students, and it adds the key even when mReqType is null. So the "Tea" in the name is misleading: it makes a reader think there is a separate student builder somewhere.

I'll rename it to getListParams and change both call sites. The teacher branch keeps its cast to Map<String, Any>. The helper is private, so nothing outside the class should break. Behavior doesn't change: same keys, same null handling. Nearby renames like getSubmitQingjiaParams are the same kind of cleanup. A test would check that a student request includes req_type and a teacher request leaves it out.